On a user's home page, scrolling through the photo grid can start a second photo load before the first one comes back. Both requests use the same offset, so the same page of photos gets appended twice and duplicates show up in the grid. Photo loading should allow only one request at a time, the way works loading already does, and should still retry after a failure.

Today fetchPhotosInfo is gated only on photoCanLoadmore. It calls getPhoneUserPhotos with mTaPhotoList.size() as the offset and a page size of 20, and the success consumer appends the result to mTaPhotoList. If load-more fires again before that response arrives, the list size has not changed yet. A second request for the same offset goes out, and both results get appended. Works loading already has an mWorksLoading flag for this, so I add a matching mPhotosLoading flag rather than invent some other mechanism, such as disposing the previous subscription.

The flag is set just before subscribing and cleared in both the success and error consumers. Clearing it on error matters: the method's comment says the next load-more call should retry the same offset after a failure, and a flag left set would block that for good. Both consumers run on the main thread because of observeOn, so a plain boolean is probably enough, assuming load-more is also triggered from the main thread. A test should fire two load-more calls back to back and check that only one request goes out. It should also make a request fail and check that the next call goes out again with the same offset.